The GameScreen field named `cursor` and its `getCursor()` getter have nothing to do with a cursor. The field holds the score the player last submitted. It is reset to 0 when score values are set and to -1 when the story ends. GameScreen2 reads it when it sends the online score request and when it shows the score in the online confirmation menu. The misleading name makes the score flow hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `cursor` is written in four places. `setScoreValues` sets it to 0. Both branches of `submitScore` store the `score` argument in it: the online branch, and the local branch after computing `insertRank`. Case 14, when `isAtEnd()` is true, sets it to -1 before showing menu 6. It is read only through `getCursor()`. GameScreen2 passes that value to `request(57, ...)` when the yes label is chosen on menu 57, and prints it with `Integer.toString` in the extra `char[][]` argument, next to the body text, of the item in the online result menu. None of this is cursor movement, so the name hides the fact that it is score state. It also sits awkwardly next to real position fields like `insertRank` and `highlightedRank`.

I'll rename the field to `submittedScore` and the getter to `getSubmittedScore()`, and update the two call sites in GameScreen2. I'm not merging it with `lowestScore` or another existing field. `lowestScore` is assigned only when `insertRank != -1`, while this value is stored on every submission, so the meanings differ. The sentinel values 0 and -1 stay as they are. This is a pure rename, so no test should see a behaviour difference. A check should still confirm that submitting a score online sends that exact score in the request 57 call. It should also confirm that the confirmation menu shows the same number. I should search the project for any other `getCursor()` callers, probably none, so nothing is left still calling the old getter name.